On a party announcement's detail screen, the "添加接收人" (add receivers) action doesn't hold. After picking receivers, such as a whole branch, and committing, reopening the same announcement doesn't list them under its receivers. Publishers can't extend an announcement's audience after it is created. Receivers added this way should be saved and should appear when the announcement is opened again.

The portal test currently publishes "元旦值班安排公告", sees it in the sent list, and checks that lihua finds it in the received list. It never touches the detail screen's add-receiver flow. That flow opens a picker from tv_add_receive_people, and committing with tv_commit finishes the picker, but the picked receivers probably never reach the stored announcement. So reopening the detail shows the old list in rv_receive_people. The fix likely belongs in the detail or picker code: pass the selection back, or persist it for the announcement, and have the detail reload its receivers on open. I still need to check which of these is missing in the other files.

To pin this down I will extend the existing test rather than write a separate one, since it already has a published announcement and a list to work from. I open the row, pick the whole branch with Member.pickWholeBranch, commit, and wait for the picker to finish. Then I reopen the row and wait for "第一党支部" to appear inside rv_receive_people itself, not anywhere on the screen. The matched text view is usually not the clickable element, so a small helper walks up through parent views to the first clickable ancestor and clicks that. That lets the same helper open the row both times.